The shared list-row ViewHolder names its helpers setText3, setTextColor3 and setTag2. These odd names read as throwaway variants and make adapter code harder to follow. The helpers should have plain names, setText, setTextColor and setTag, with every caller updated so nothing breaks.

In JMRoomUserView's player-list adapter, onUpdate fills tv_name and tv_user_id through holder.setText3. The ID line shows "ID " plus id2 when id2 is non-zero and falls back to id otherwise. setText3 simply looks up the cached TextView and calls setText on it, so the suffix carries no meaning I can see. The numbered names are unclear and suggest other variants exist when they do not. I am renaming the helpers in ViewHolder itself rather than adding aliases beside the old names. Keeping both would leave two entry points doing the same thing.

Because these are renames, every caller must move with them. That includes this view, the search, rank-mic, vote-record, egg-rank and bill-list adapters, and the Kotlin admin activity. Behaviour stays identical, including the id2-versus-id fallback and the per-row colours. setTag should still get a check against any inherited method with the same name. The build compiling across all modules is the real test. A quick check that names and IDs still render on recycled rows would also help.